The full-screen attachment viewer tells attachments apart by their serial number. Attachments are now identified by a unique id instead, so serial numbers can no longer be trusted to tell two attachments apart. When they collide or stop being set, the viewer can pick the wrong page view. It can also reuse another item's saved zoom, pan or enter/exit transform, or fail to release and drop pages after the list changes. The viewer, its pager adapter, the image-load listener and the index-lookup helper should all identify an attachment by its unique id, consistently.

The watcher keeps two things keyed per attachment. One is viewsByAttachmentId, which maps an attachment to the item view built for it in the pager. The other is viewStates, which holds the ViewState snapshots under small integer slots. From how the code uses them: 0 is the preview-rect origin, 1 is the initial capture, 2 is the docked or fit state, 3 is a scratch check, 4 is the animation target, 5 is the pan base, 6 is the drag-down base and 7 is the pinch base. Every lookup today goes through attachment.serialNumber. That includes instantiateItem, destroyItem, getItemPosition, the neighbour reset in onPageSelected, and all the gesture handlers: touch down, pinch, drag, pan, exit, toggleZoom, resetAfterPinch, settleMove and updateTouchMode.

The problem is that serialNumber is no longer the identity of an attachment. The model now carries uniqueId for that, and the Attachment class is being moved to a new package alongside this work. If two attachments share a serial number, or it is left at a default, then put() in instantiateItem overwrites another page's view. A lookup in destroyItem can release the wrong view, and its remove() can drop another page's entry. getItemPosition can also report a stale index instead of POSITION_NONE. The gesture code fails more quietly: it reads a docked state belonging to a different attachment and animates the current view to the wrong bounds.

The fix is to switch every key from serialNumber to uniqueId. I want this to be a mechanical, exhaustive swap rather than some other approach, such as keying views by position, which the existing comment explicitly rejects. Positional keys break as soon as the list changes, while a stable id follows the attachment. What matters most is that the swap is total. A state captured under one key and read under another just comes back null. The code treats null as "no state", so exit would fall back to buildEnlargedTransform, or toggleZoom would do nothing, with no error to point at the mismatch.

The same holds beyond this file. The sibling pager adapter, AttachmentImageListener (which captures slot 2 once the image loads) and AttachmentWatcherUtils.indexOfAttachment all have to move to uniqueId and to the new Attachment import together. Otherwise the listener writes docked state the watcher never finds. The javadoc of indexOfAttachment should say uniqueId as well.

Two details need a look. getItemPosition and indexOfAttachment compare ids with ==. That is only correct if uniqueId is a primitive. If it is a String or a boxed number, the comparison must become equals, or every page would look gone after notifyDataSetChanged. The key type of viewsByAttachmentId and the key parameter of ViewState.get, capture and remove also need to accept uniqueId's type. I'll check the field's declaration before relying on either.

For tests, I'd build a list of two attachments with the same serialNumber but different uniqueId values. Then I'd check that each page gets its own view, and that destroying one releases only that view. Removing an attachment and calling notifyDataSetChanged should make getItemPosition return POSITION_NONE for its view and the new index for the others. A round trip should also hold: the docked state the load listener captures under slot 2 must be what toggleZoom and settleMove read back for the same attachment. indexOfAttachment should find a match by uniqueId even when the two instances differ.